The download task does not handle bad or unexpected server responses. An HTTP error status, such as a 404 or 500, is treated as if it were real content. When the server gives no content length, the progress calculation divides by an invalid total. When a resume request is answered with the whole file instead of a partial range, the new data is added after the old partial data and the file is corrupted. A failed request should end in a proper error, and progress should stay sane.

Today the task runs the first request and reads the total size from the body's contentLength without looking at the status code. An error page therefore becomes the download. When a temp file exists, a second request is sent, presumably with a Range header, and previousFileSize is set to the temp file's length without condition. That is correct only if the server answers 206. A server that ignores Range sends a 200 with the whole body, and presumably that body is then written after the old bytes. In onProgressUpdate the percent divides by totalSize, and totalSize can be -1 or 0 when the length is unknown. The -1 branch there also calls errorDownload even when error is null.

I plan to check isSuccessful after each execute and throw an IOException that includes the status code. That exception probably flows through the task's existing error path. Before throwing I close the response body so the connection is not leaked. The FileAlreadyExistException branch gets the same close. On the resume request I accept a 206 as a true partial response and keep previousFileSize. Any other success code means a full restart, so I delete tempFile and leave previousFileSize as it was. I still need to check where that field is first set. Deleting is simpler than trying to truncate the file and rewind the offset. The percent becomes 0 when totalSize is not positive, and the -1 error callback fires only when an error actually exists.

Tests should cover these cases: a 404 leads to an error and no file; a 200 answer to a Range request produces a clean full file; a 206 resume appends correctly; and an unknown content length reports 0 percent without an arithmetic error.